In the timeline transition, the "Today" label is centred vertically in its black box using the height of the "Tomorrow" text rather than its own. It only lines up when both texts happen to render at the same height, so "Today" can sit visibly off-centre. It should be centred against its own height, like the "Yesterday" label already is. This class should also follow the rest of the stacked transitions (cascade, swap, scatter), which are moving onto a shared base, and it should use the project's current dp-to-pixel conversion helper.

When the timeline transition draws its labels, it fills a black rectangle of labelHeight at todayY and places todayText inside it. The vertical offset is todayY + (labelHeight − tomorrowText.getHeight())/2. An existing comment admits this only works when the two textures share a height. The yesterday label already uses yesterdayText.getHeight(), and the horizontal placement of Today already uses todayText.getWidth(). So this is a copy slip. The fix is to use todayText.getHeight() so the Today text is centred on its own glyph height, matching the other labels. The stale comment goes too, since the caveat no longer applies. I am not adding a shared helper for "centre a texture in a box". The three label calls differ in horizontal anchoring, and a one-token correction keeps the change easy to review.

The class header changes from AnimationStyle to StackStyle, which is the same move Cascade, Swap and Scatter are making. I still need to check that StackStyle supplies whatever this class relies on, such as getViewHeight() and the overridden lifecycle methods, so nothing here changes behaviour beyond the label fix. The dp conversion calls move from MathUtils.dp to MathUtils.dpToPixel for the line width, the label width, height and Y position, and the 16dp text size of all three TextTexture instances. The numeric dp values stay the same. I should check whether any other callers of the old name remain elsewhere, because other unseen files also change.

For a test, the useful thing to pin down is the drawn position of todayText. Its y should equal todayY + (labelHeight − todayText.getHeight())/2 even when tomorrowText has a different height, for example by creating textures of different sizes or checking the drawTexture arguments on a recording canvas. A second check is that the label dimensions still come out as 100, 40 and 20 dp converted to pixels after the rename.